The news source screen does not get its dependencies. The app component says it injects the news source list adapter, which is a plain RecyclerView adapter built from a selected-names list and a collection of sources. The presenter that drives the screen needs the news store and the user preferences, and nothing supplies them. The component interface and its implementation should inject the presenter instead, filling its news-store and preferences fields. Without this the screen cannot load or save source selections, and the wiring names types and fields that do not match the classes it serves.

Right now the component keeps a newsSourceAdapterInjector, built from NewsSourceFragmentMembersInjector with the localStoreProvider and settingsProvider. Its inject(NewsSourceAdapter) override passes the adapter to that injector. The injector writes newsRepository and preferences onto the instance. The adapter takes selectedList and sources in its constructor, so it probably has no such fields. The presenter, which does the work, uses newsManager and sharedPreference. So the presenter is never given its LocalStore or Preferences. This looks like the same mismatch as the GetVIPActivity and WebViewerActivity injectors, where the field names written no longer match the target class.

I will point the whole chain at NewsSourcePresenter. That means the import, the field, which becomes newsSourcePresenterInjector, and the inject override in this class. It also means the Kotlin AppComponent interface declaration and the injector's generic type, create signature, injectMembers parameter and field assignments. I am keeping the NewsSourceFragmentMembersInjector class name even though nothing it serves is a fragment. Renaming it would touch more call sites and gain nothing now, and its doc comment and the note above the assignment already say what it serves. Whoever calls inject on the adapter today probably needs to call it on the presenter instead, and that still needs a look.

The injector keeps its null check and throws NullPointerException on a null instance. It still assigns the LocalStore first, so if that provider throws, sharedPreference is left as it was. A test should build the component, call inject with a NewsSourcePresenter, and check two things: newsManager is the LocalStore from localStoreProvider, and sharedPreference is the Preferences from settingsProvider. It should also check that a null instance throws, and that the project compiles with the adapter no longer listed as an inject target.